The ForgetPassword screen's inner AsyncTask spells out the outer activity on every call, as in ForgetPassword.this.pd.show() and ForgetPassword.this.startActivity. This makes the code noisy and inconsistent with the style being adopted across the app's activities. The behaviour should stay exactly the same.

GetPassword is a non-static inner class of ForgetPassword that extends AsyncTask. In onPreExecute it calls ForgetPassword.this.pd.show(). In the success branch of the result handling it calls ForgetPassword.this.startActivity and ForgetPassword.this.finish. AsyncTask declares no pd field and no startActivity method, and its finish method is private and not inherited, so these names already resolve to the enclosing activity through the implicit outer reference. The qualifier adds nothing. Other screens are dropping the same kind of redundant qualification, both OuterClass.this and fully qualified type names, so I am doing the same here.

I am leaving `new Intent(ForgetPassword.this, LoginActivity.class)` as it is. Inside the task, plain `this` would refer to the AsyncTask rather than a Context, so that qualifier is actually needed. This is a cleanup only. A quick check should confirm that the progress dialog still shows and that a "000"-style success still opens LoginActivity and finishes the current screen.